The translator screen does not clean up after itself. Each translation seems to leave a translator client open, and the speech recognizer stays alive after the screen is closed. The voice-search and voice-to-SMS screens have the same recognizer leak. There is also a problem when the user speaks, switches the source language in the spinner, and speaks again. The new words should replace what was there and be recognised in the new language. Old text should not stay in front of them. Translating should leave no clients open, and closing the screen should release the recognizer. Together these stop resource leaks and confusing mixed-language text.

The translator test already drives LanguageTranslatorActivity through picking languages, clicking translatebtn and checking translate("merci") comes back as "gracias". Nothing checks what that costs. A translator client is probably opened for every translation and never closed, so a long session builds up open ML Kit clients. The test can read Translation.openClients, a count of translator clients still open. I want to take that count before starting the activity and assert it is the same after the translations. That pins "no client outlives its translation" without tying the test to how the activity closes them.

The speech side is separate. The mikemain button starts the recognizer, and results land in txtRecordedText. When the user changes spnLanguage, langCodeForSR should follow, for example to "fr" for French at position 1. The next utterance should then start a new session in that language. Today the earlier text probably carries over, so saying "good" and then "bonjour" after the switch could leave mixed text. I want the second utterance's text to be exactly "bonjour". That also implies a fresh start when the source language changes, not reuse of the old session's accumulated text.

Cleanup has to happen in onDestroy. The recognizer needs destroy() called on it, and in VoiceToTextActivity the same goes for the ad view. ActivityAfterSelection needs the same treatment, and it gets its own test that builds the activity with a "childName" extra, destroys it and checks the recognizer is destroyed. VoiceToTextActivity also needs its onError to reset the mic icon, clear micStatus and fall back to the last committed text. Otherwise a network error leaves the stop icon showing and partial words like "wor" in the box. I would show the stop icon only after startListening succeeds, not before.

For the test, Robolectric needs the app to actually have a recognizer. So I grant RECORD_AUDIO and register a ResolveInfo for RecognitionService.SERVICE_INTERFACE. Then I build the activity with a controller, not the start helper, because I need destroy() later. I take the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). A small say helper clicks mikemain, fires triggerOnResults with a RESULTS_RECOGNITION bundle and idles the looper.

The tests should assert four things. langCodeForSR is "fr" after the spinner change. The recorded text equals "bonjour" exactly. isDestroyed is true on the recognizer captured at setup once the controller is destroyed. The open-client count is unchanged across translations. One edge needs a look: if the language switch recreates the recognizer, the shadow captured at setup would point at the old one. The destroyed check would then need to follow the latest recognizer instead.